The loop that writes a segment's fields into the JSON builder uses vague local names, `node2` and `count2`, which makes it harder than it should be to follow. `node2` is actually the current `EdiField` and `count2` is its repeat count. Right next to them is `node`, the segment itself, so readers easily mix the two up when maintaining the composite and simple repeat branches. The loop should read clearly with descriptive names, and its output must stay exactly the same.

The loop walks the segment's fields up to `count`. It takes either the full field count or the used field count, depending on `indexed`. For each field it reads the full or used repeat count, again depending on `indexed`, and branches on `isComposite()`. When the count is greater than one, it sets `omitEmpty` on the field, writes the field name (null turned into empty) and opens an array. It then calls `writeComposite` or `writeSimple` for each repeat index, with `true` for the unnamed-entry flag. Otherwise it makes a single call with index -1 and `false`. The logic is fine. The names are the problem: `node2` suggests another node like `node`, not an `EdiField`, and `count2` hides that it counts repeats, not fields.

I'll rename `node2` to `field` and `count2` to `repeatCount`. That matches the types and the `getRepeatCount`/`getUsedRepeatCount` calls. I'm keeping `count` and `node` as they are, since they sit outside this loop body and renaming them would widen the edit for little gain. I'll also leave the duplicated composite and simple branches alone. Merging them would change structure, not just readability, and that is a separate decision. The inner index `j` and the existing comments stay.

Every comparison, argument order and call stays identical, including the `> 1` threshold, the -1 index for single values and the boolean flags. So behavior can't shift unless a new name shadows something. I still need to check that no other local or field called `field` or `repeatCount` is in scope in the enclosing method. Existing JSON output tests for repeated composites, repeated simple fields and single values, in both indexed and used-only modes, should pass unchanged.